When a new education entry is added to the business card, the locally saved entry has no id. If the user reopens and saves that entry again, it goes to the server as a second entry instead of editing the first. Reopening and saving should update the existing entry in place.

Today, a successful submit in the presenter appends an Education built from the sent body to the cached UserInfo and saves it. The response carries no data, so this entry has no id, and Education.getId() returns -1 for it. Reopening and saving that entry therefore sends it as a new record, and the server ends up with duplicates. I can't invent the id on the client. So after a new entry (id == -1) succeeds, I ask the server for the full card info and replace employeeEducation with its list, whose entries carry real ids. Edits of existing entries keep the current fast path.

The contract's Model needs a getAllInfo(Context, HttpCallBack<ServiceEntities<UserInfo>>) method. The model implements it with ApiService.getAllCardInfo and the default company id. I call mView.onSuccess() in onFinish, so the screen still closes if the refresh fails, and the local entry built from the body stays in the cache as a fallback. The profile test should check that after reopening and re-saving, the server still holds two educations and the second one has the updated greeting.